The IR and recipe store commands each carry their own copy of the code that streams a file to the server in framed chunks, differing only in the message id. Any fix or change to the framing has to be made twice and can drift. Both commands should share one implementation, with the bytes sent on the wire staying exactly the same.

Today `FmStoreIr.process` and `FmStoreRcp.process` each open a `FileInputStream`, read the file in chunks of at most 65536 bytes, and write each chunk to `out`. Every chunk is preceded by the message id (13106 or 13107), then `chunkLen - 4`, then `chunkLen`, and is flushed before the loop subtracts the chunk from the remaining length. Apart from the id and a local array name, the two loops are the same. Both subclasses already use `out` directly, so the natural home for one copy is `ClientInterface`. I'll add a protected `sendFile(File, int messageId)` there, rather than a helper in one subclass or a utility class that would need the stream passed in.

Each subclass then just calls `sendFile(f, 13106)` or `sendFile(f, 13107)`. They drop their local `length` and their `FileInputStream` import, and the base class gains the `File` and `FileInputStream` imports. The reply handling around the send stays as it is in each class. For an empty file the loop never runs and no frame goes out, the same as before. A test should capture the output for a 150000-byte file. It should expect three frames of 65536, 65536 and 18928 bytes, each with the id and both length fields in order, and it should check that an empty file writes nothing.